The dashboard's menu button and its other click paths drive the navigation drawer through opaque single-letter DrawerLayout calls. They also repeat, by hand, the open-or-throw logic the drawer already provides. This is hard to read and easy to get wrong. The drawer should behave exactly as it does now: open when closed, close when open, close on other taps, and fail the same way when there is no start drawer.

In the menu case, when navigationEnabled is true, the listener looks up the drawer view at gravity 8388611 (Gravity.START) with f() and checks whether it is open with the static n(). If it is not open, it looks the view up again, opens it with p(), or throws an IllegalArgumentException built from k(). If it is open, it calls d(). The default case calls e(false). This is a hand-copied version of what DrawerLayout's public API already does. Using isDrawerOpen(8388611) and openDrawer(8388611) keeps the same behaviour, including the throw when there is no START drawer, because openDrawer raises that exception itself. I'll keep a comment saying so.

I'm replacing d() and e(false) with closeDrawers(). d() probably maps to closeDrawers(), so the open case stays the same. e(false) looks like the internal close call with an unclear flag, so I still need to confirm that closeDrawers() has the same effect in the default branch. The navigationEnabled guard and the early returns stay as they are. A test should check that a menu tap opens a closed start drawer, closes an open one, is ignored when navigation is disabled, and throws IllegalArgumentException when no start drawer exists.